The trade market price screen works, but the code is hard to trust. Intent extra keys such as the trade symbol, its display name and the browser URL are typed as string literals in each place that puts or reads them. So a typo between a sender and a receiver would fail silently. The lost-login response code is a bare 402. Names like TAG2, balance (which actually holds net value) and bigDecimal2 hide their meaning, and the view lookups still carry casts that are no longer needed. I want these keys and codes shared and the names made honest, with no change in behaviour.

TradeMarketPriceFragment logs under a public static TAG2, whose value is "TradeFragment". It builds intents with literal keys: "url" for BrowserActivity, and "trade_exchange" and "symbol_show" for TradeMarketEntryOrderHomeActivity. It treats a response code equal to the literal 402 as a lost login. When that happens it shows defaultFl and leaves the position views alone. The same "trade_exchange" key is read in KLineActivity, both from a result intent and in onNewIntent, and from arguments in DepthFragment. Each of those spots spells the string on its own. Nothing ties the sender to the receivers except matching characters.

The fix I want is one shared home for these keys, which the sending and receiving sides both reference. I also want a named constant for the 402 code. That way the compiler catches a mismatch and a reader can see that these sites are the same contract. I'm converting the neighbouring call sites in KLineActivity, SimpleCoinListFragment and DepthFragment in the same pass, including the kline preference keys, so the shared definitions don't sit half-adopted. The constants have to carry exactly the old strings, and the 402 constant has to equal 402. Otherwise already-launched intents, existing bundles and stored SpUtil values stop matching. I need to check that before anything else.

The renames are the other half. TAG2 becomes TAG. Because the field is public static, I have to search the project for any outside reference to TradeMarketPriceFragment.TAG2. It's also worth checking whether BaseLazyFragment already declares a TAG: a new one here would hide it, which is harmless but should be deliberate. In the account summary method, the local named balance is really balance plus floatingProfit. The comment calls that value 净值 (net value), and it is what goes into netValueTv. Calling it balance invites someone to "fix" the maths later, so it becomes netValue. bigDecimal2 becomes percent because it is the forced-close percentage. SimpleCoinListFragment's dataList2 becomes productList, and DepthFragment's dataStr becomes rawSymbol, for the same reason.

The casts on view.findViewById for tabLayout, homeViewPager, defaultFl and the five TextViews go away. The fields are already typed, so the generic return type is inferred. The adjacent accountStatusIv and accountStatusTv lookups already rely on that, so the file simply becomes consistent. I'm choosing not to touch the arithmetic itself. Available margin stays netValue minus usedAmount, rounded to 2 places. The percentage stays netValue * 100 divided by the divisor after it is set to scale 2 with ROUND_HALF_UP. The "--" fallback and the null check on chiCangResult also stay as they are.

There are a few edge cases to think about. A 402 response must still only reveal defaultFl when it isn't null. The fetchData guards stay in the same order: logged-in first, then isAdded/isDetached, then recreating the adapter. Empty balance and usedAmount strings must still fall back to "0". Any other sender of these extras that I don't convert will keep working only if the constant values equal the literals, so that equality is what keeps this change safe to land piecemeal.

A test should pin several things down. The trade_exchange key the fragment puts on its entry-order intent must equal what KLineActivity and DepthFragment read. A 402 response must still show the guest overlay. For a given balance, floating profit, used amount and divisor, the net value, available margin and percentage text must match what the old code produced, including the "%" suffix and the "--" case. A quick compile-time check that no caller still refers to TAG2 or dataList2 rounds it out.